The profile screen shows a stored phone number wrongly. Leading zeros are dropped, so "0501234567" appears as "501234567". If the number has a plus sign, spaces or dashes, the screen can crash. It should show the number exactly as stored.

When the profile loads, ProfileFragment fills the edit fields from the user data. For the phone it takes phone?.number, parses it with toLong() and puts toString() of the result into etPhone. The round trip through Long is the problem. A number has no leading zeros, so they are lost. Any character that is not a digit, apart from a single leading plus or minus sign, such as a space or a dash, makes toLong() throw NumberFormatException inside the binding block. Stripping the non-digits first or adding zero-padding would only patch part of this and would still change what the user typed. The plain fix is to pass the string straight to etPhone.setText.

Edge cases: a null phone or number still skips the field because of the ?.let. An empty string now shows as empty instead of throwing. I should probably check whether anything that reads etPhone back on save still parses it as a number. A test should check that "0501234567" and "+972 50-123-4567" both show unchanged.